The fun-menu board page, like many other screens, tests the network status against the bare number 7 to decide whether the karaoke host is connected. A reader cannot tell what 7 means, and the value is copied across many files, so any change to the status codes would need a risky search for every copy. These checks should name the connection state they mean, with no change in behaviour.

In FunDialogBoardFragment, two branches compare `_mainActivity.getNetStatus()` to the literal 7. The first decides whether the board message goes through `commonquery.insertBoardMsg` before it is sent. The second decides whether the "전광판_전송" analytics event is logged. The same magic number shows up in the menu, tamberin, sliding menu, reserve-song, multimedia, recording and new-song screens. RecordingFragment also compares against 1. `WifiP2pManagerService` already holds the status codes as named constants, with `COM_STATUS_BANJUGI_ON` for 7 and `COM_STATUS_ALL_OFF` for 1. So I reference those constants rather than add local ones, which would just copy the problem into each fragment.

The value must stay exactly the same, so the only risk is picking the wrong constant. I still need to confirm that `COM_STATUS_BANJUGI_ON` really equals 7 before I swap it into every call site, and I also need to add the import to each file. The fragment comments still say "status 7", which is fine as documentation. A test should check that status 7 still stores the message before sending it, and that every other status skips the store and the analytics event.